The scanner feature's presenter, contract and model name the same values differently at each layer. The scanned code is called cardNo, str, url or orderKey. The bill is jsonObject or okitem, the goods list goods, goodBeans or beanList, and the type argument Params. This makes the flow from scan to stock-in hard to follow. I want each value to carry one clear name across presenter, contract and model. Behaviour stays exactly as it is.

Today ScannerPresenter takes getOrderBySao(cardNo), getOrderBySaoEWM(url, Params) and startRuku(jsonObject, goods) and passes them straight to the model. The contract declares str, okitem and goodBeans. The model uses orderKey, jsonObject and beanList. These are the same values. The name "cardNo" in particular hides that it is a scanned code, and getOrderBySaoModel pulls ity_uuid out of it after the "?". I'm renaming to code and type for the scan calls and bill and goodsBeans for startRuku, the same in all three places. This is a rename only. Parameter names are not part of a Java method signature, so overrides and callers keep compiling without edits.

There are cases to keep as they are. The presenter's getOrderBySaoEWM still does not pass type to getOrderBySaoModelEWM, and the contract's comment records that. The model's EWM method body is empty today and I'm not touching it. The empty wait text in getOrderBySao also stays. I considered going further, such as renaming the methods themselves or threading type through, but either would change behaviour or call sites, so it belongs in separate work. No new test is needed, because the logic does not change. Existing tests, if any, should still pass, and a build confirms nothing depended on the old names.